When the remote config value for forbidden words is missing, blank, or yields nothing usable after parsing, the app wipes its forbidden-word list to empty, so the filter stops doing anything. It should keep whatever list it already had in that case.

Right now, during initialization in UiSettings, I read the "forbidden_words" string from Firebase remote config. I split it on commas, strip quotes, trim, drop empty entries, and assign the result straight to Modifier.forbiddenWords. If the key is unset or fetch hasn't populated it, getString probably returns an empty string. That parses to an empty list and overwrites whatever Modifier.forbiddenWords held before, which is probably a built-in default list. The same happens with a value like "," or "\"\"".

My fix is to fall back to the current Modifier.forbiddenWords when the parsed list comes out empty, using ifEmpty. That keeps the existing parsing and only guards the assignment. I could check for a blank string before parsing, but that misses inputs that are non-blank yet reduce to nothing. A side effect is that remote config can no longer deliberately clear the list; I accept that. A test should check three things: an empty or quote-only config keeps the prior list, and a normal value like "a, \"b\"" replaces it with a and b.